The subscription lifecycle interface and the cases operations around it refer to the async control type by an unclear short name, `a_2`. Its methods `a`, `f` and `m` are just as unclear. They should use the readable `Async`-based names so that the operations code is easier to read and maintain.

Today `SubscriptionManager` declares `cancelOperation`, `unregister` and `register` against `a_2<?>`, imported from the control utilities package. `emit` and `fail` take no async type. Every implementer and caller is tied to that opaque name, and so are the neighbouring operations. For example, `AbstractCachedOperation` calls `result.a(...)`, `result.f(...)` and `result.m()` on a `b_2`, and `GetListViewLabelOperation` maps through `k8.b_2`. Nobody can tell what these calls mean without digging. I want the interface to take `Async<?>` instead. This only renames types and signatures. Behaviour stays the same.

The interface is the contract, so it cannot change on its own. `AbstractCachedOperation`'s overrides have to switch to `Async<?>`, as do its subscription set, its result type (`BasicAsync`) and the `Operation` interface it implements. The subclass hooks move together with it: `fetchRemote`, `loadLocal`, and the renamed `writeToLocal` and `readFromLocal`. Any other callers of these methods probably need a look as well. A test should confirm that register, unregister, cancel and fail still complete the result exactly as before.